The binding implementation for the view_image_view layout has a name, ImageFrameBinding2, that says nothing about the layout it binds and is easily confused with ImageFrameBinding. It should follow the ViewImageBinding naming so readers can link it to its layout and base class.

Right now DataBinderMapperImpl imports ImageFrameBinding2. For case 333, when the tag is "layout/view_image_view_0", it constructs ImageFrameBinding2 from the view. That class extends ViewImageBinding, so its name fits neither its base type nor its layout, and it sits next to the unrelated ImageFrameBinding. I am renaming the class to ViewImageBindingImpl, the abstract base name plus an Impl suffix. Both constructors get the new name and keep their bodies: the public one still maps 2 bindings, and the private one still passes the root FrameLayout and the iv_view ImageView to super.

In the mapper, only the import and the constructor call in case 333 change. The tag check and the IllegalArgumentException message stay as they are. I could instead keep a deprecated alias class, but one clean rename is simpler. Other references to ImageFrameBinding2 across the project probably exist and still need a search. A test should inflate view_image_view through the mapper and confirm it returns a ViewImageBindingImpl whose container and iv_view fields are set.